On the attendance regularization request screen, choosing "Others" as the reason does not reliably show the reason text box. A request can then go out without any explanation. Picking "Others" should reveal the box, and submitting with it empty should be refused.

Both listeners on this screen read the picked label with adapterView.getItemAtPosition(i). The reason spinner then compares that label to "Others"/"Other" to toggle reasonLayout, and the leave type spinner uses it for its toast. The spinners are MaterialSpinners, which probably handle a hint entry. If so, the position passed to onItemSelected may not index the adapter the same way getItemAtPosition does. The label read back would then be a neighbouring entry, and the "Others" branch never fires. Asking the spinner for getSelectedItem() returns whatever it considers selected, whatever the offset, so I use that in both listeners instead of adjusting the index by hand.

The i >= 0 and i > 0 guards stay as they are. I still need to check what getSelectedItem returns while the hint is showing, because a null would break the equalsIgnoreCase call. A test should select "Others" on spinnerRegReason and submit with the text empty. It should then assert the "Please enter some reason" error on edttxtReason and check that no regularization row was stored.